The design-system token sets that every component draws on have been renamed, across both size groups and semantic colour groups. The button token factory still points at the old names, so it no longer lines up with the token model the rest of the components are moving to. Please bring the button tokens onto the renamed tokens so that buttons render exactly as before: same heights, borders, spacing, padding, radii, background, border and label colours, and focus outline. This is a rename only. No visual change is intended, and the grouping comments should still describe what the code does.

Today `createButtonTokens` builds `chipSizeTokens` from the old size names. Height comes from `heightTokens.height`. Border and focusBorder both come from `smallSizes.thickness`, and hSpacing from `iconSizes.iconTextSpacing`. Both horizontal paddings come from `layoutTokens.horizontalPadding`, and radius and focusRadius from `radiusTokens.large`. The colour section reads `inform.primary/tertiary/secondary` for the primary background, `container.background.variant.primary/tertiary/secondary` for the other backgrounds and `quietOutline`, and `container.border.primary` for the outline border. The focus `button` colour is `outline.primary`. The token classes are being reorganised: sizes move to scale-style names such as `xlarge`, `compact`, `large` and `tier5`, and colours move to role names such as `outline.focus` and `container.background.secondary.*`. This factory is probably one of several consumers still tied to the old names, as the text field, search field and menu factories appear to be.

The goal is to keep every resolved value the same. So I am working from the old-to-new correspondence of the underlying tokens, not from how the names read. Height becomes `heightTokens.xlarge`, the thickness token becomes `smallSizes.compact`, and the icon-text spacing becomes `iconSizes.large`. The horizontal padding becomes `layoutTokens.tier5`, which is the same tier the menu now uses for its horizontal padding. `radiusTokens.large` keeps its name and stays as it is for radius and focusRadius. On the colour side, `inform.primary`, `tertiary` and `secondary` map to `inform.yellow`, `off` and `error`. The variant background group maps to `container.background.secondary` with `default`, `active` and `hover`, in that order. `container.border.primary` maps to `container.border.secondary`, and `outline.primary` maps to `outline.focus`.

One trap is that some of these pairings look crosswise. Old `variant.tertiary`, used for hover, corresponds to the new `.active`. Old `variant.secondary`, used for the active state, corresponds to the new `.hover`. If I paired them by matching the names I would quietly swap the hover and active colours on every button variant, which is exactly the visual change I have been asked to avoid. The same applies to the inform group, where the new names don't hint at the order at all. I would rather follow the mapping exactly than tidy the names.

Sharing has to survive the rename. paddingLeft and paddingRight must still resolve to one token, and so must border and focusBorder. The hover and active backgrounds of secondary, outline and quiet must stay identical to each other. `quietOutline` must still equal the shared hover background, and the three outline border entries must stay one colour. Fields that are `Color.Unspecified`, such as the default outline and quiet backgrounds and the primary and quiet borders, stay unspecified. The label colours on `text.primary` and `text.secondary` and the `labelMedium` typography are untouched by the rename.

The comments need attention too. The line about disabled borders should name `container.border.secondary`. The earlier comment still refers to `layoutTokens.horizontalPadding` feeding paddingRight and paddingVertical, so it needs a look as well, to be sure it names the current token and field. Beyond this file, the token definitions and any theme previews or other call sites that still use the old names need checking too.

A test should build `ButtonTokens` from a fixed colour and size token set and compare each field to the value the old factory produced. It should assert specifically that each variant's hover and active backgrounds did not trade places. It should also pin the sharing invariants: paddingLeft equals paddingRight, border equals focusBorder, and `quietOutline` equals the shared hover background.